Two call-screen behaviours have no automated coverage. First, pressing back during an active call should close the call screen and leave the main screen showing its "return to call" banner, so the user can get back to the call. Second, once two calls are merged into a conference, the hold button should be disabled, because putting a conference on hold from that screen is not supported. Without tests pinning these down, a regression in either could ship unnoticed.

The call activity tests already drive a real SIP peer through SipTestCase helpers such as connect, waitFor, click and text, and the transfer test already dials 3003 as a second party. Neither the back-press path nor the conference path is exercised. I'll add one test for each and stay with these existing helpers instead of mocking the call manager. That way the tests cover the same engine and service plumbing a user goes through.

For the back-press test, the banner lives on MainActivity, so I first open MainActivity with a plain Intent, then connect the call, call onBackPressed on the call activity and idle the looper. I'll assert that the call activity is finishing and that tv_return_to_call is VISIBLE on the main instance I kept a reference to. The banner must be read from that instance, not from a fresh one.

For the conference test, I request a second call to 3003 through PortSipEngine.request with a CallRequestData and deliver the pending service intents. The tricky part is timing. The same button, pb_newcall, probably means "add call" or "conference" depending on state. So before clicking, I wait until line 1 reports Connected and txtAddcall reads "Conferência". Clicking too early would probably start another call instead of merging. After the click I assert isOnConference is true and pb_hold is not enabled. The new assertions need assertFalse, Intent, View, PortSipEngine and CallRequestData imported.